The static flag on Viewpage1Fragment that controls whether the newbie guide in bieGuide is shown is called aBoolean, which says nothing about its purpose. It should get a descriptive name so readers of MainActivity, the fragment and the tests can tell what it gates.

Right now Viewpage1Fragment.aBoolean is a public static boolean, and only a Javadoc comment explains that the guide appears only while it is true. The delayed Runnable in bieGuide checks it before building the NewbieGuide with label "guide1". MainActivity sets it in two places: in initUpdata when there is no update URL and no dialog exists, and when the activity dialog is closed, right before it calls bieGuide. HomeTest also clears it before it runs the guide scenario. The name gives no hint of any of this, so I am renaming it to showGuide. I am only renaming, not wrapping it in accessors, because the field is public and assigned directly from several places.

Every reference has to change together, or the build breaks. That means the field, the check in bieGuide, both checks and assignments in MainActivity, and the MainActivity comment that names it. It also means the assignment in HomeTest.guideBackToTopAndFootprint. Behaviour stays exactly the same. The existing test should keep passing unchanged apart from the new name.